Call sites that look up module services go through a locator in the route library, but they do it under several different names: findService, locate, get and getService. The same lookup reads differently from one screen to the next, and that makes it harder to grep, review and keep consistent across modules. The wash index screen and the other index and order screens should all use one locator with a single, clearly named lookup call. Behaviour must not change.

Right now the wash index activity calls RouteServiceLocator.findService(IBillingService::class.java) in three places: for the encore button, for the billing navigation from the service list, and for observing paymentEvent in observeData. Elsewhere the same locator is reached through locate, get or getService. That spread of names is the whole problem. The route library is settling on ServiceLocator with a getService method, so every call site has to switch to that name. I am not adding a local wrapper or keeping aliases, because aliases would preserve the very inconsistency this work is meant to remove. This file's part is mechanical: change the import and the three call expressions.

The nullable return and the safe-call chains stay exactly as they are. If no billing service is registered, the encore and navigation taps and the payment observer silently do nothing, just as before. I want to look at ServiceLocator.getService in the library to make sure it returns null on a miss instead of throwing, and resolves the same registrations the old methods did. After that, a project-wide search for RouteServiceLocator should come up empty so the build doesn't break in modules I haven't touched. A test should check that getService returns the registered implementation for IBillingService, and null for an interface with nothing registered.